The Withdraw route opens nothing useful today. A member who goes to withdraw cannot see their balance, cannot see or pick one of their saved wallets, and cannot send an amount to the server. We want the withdraw page to work end to end. It should show the member's balance and list their wallets, with the bank name and the masked card number. The member enters an amount and presses Withdraw, the request reaches the server, and the page then shows the balance left. We also want a route test that covers this flow so it doesn't quietly break.

The wallet route tests open a route in MainActivity against the test server, type into fields by hint, and press buttons through the `click` helper. Right now `click` takes the first TextView whose text matches, provided that view or its direct parent has a click listener. On the withdraw page the word "Withdraw" probably appears more than once, as the title drawn by `withdrawTitle` and again on the button. Taking the first match would likely hit the title. Even if the title has no listener, the one-level parent check is fragile, because in the compose-backed view tree the clickable node can sit more than one level above the text.

So I'm changing `click` to take the last view with that text and walk up the parents until one has click listeners. Picking the last match is a cheap rule: the action button sits below the page's title. Filtering by listener at the text level would still fail when the listener is two levels up, so I prefer walking up the tree. The walk has no null guard. If no ancestor is clickable, it will eventually cast something that isn't a View, and the test fails loudly, which is acceptable in a test. The existing recharge test should still pass with the last-match rule, but that needs a look if its button text also repeats.

The new test opens `new Withdraw(null)` and waits for "100.00" and "6222 **** 1234". That confirms `WithdrawalViewModel.balance` loaded and the `WalletManagementViewModel` list drew. It also checks that "Bank transfer" is shown, types 30 into "Please enter amount", and presses Withdraw. Then it waits for "70.00", which checks that the balance in the response replaces the one shown. On the server side it asserts the demo user's balance is 70.0 and that the first recorded withdrawal has walletId "1", the wallet chosen first by default. The test server has to record withdrawals and deduct from the balance for this to pass.